The one-argument content callbacks in these composables (drawWithModifier, renderSurface and extCardBuilder) are typed with an opaque single-argument function interface. Callers have to hand over that odd type instead of an ordinary Kotlin lambda. They should accept plain one-argument Kotlin function types, so any lambda works and types line up across the project.

Today drawWithModifier, renderSurface and extCardBuilder each take content as H7.c_2. drawWithModifier passes it, together with the modifier, to androidx.compose.ui.draw.a_2.a. The other two thread it into the shared builder logic, whose fourth argument differs between them. The companion classes implementing H7.c_2 are moving to kotlin.jvm.functions.Function1, among them StringLambda, NavOptionsLambda, StateValueUpdater and SubmitLinkAction. Once they have moved, objects built from them would no longer fit an H7.c_2 parameter. So these signatures need the standard type as well, which is (Any?) -> Any? on the Kotlin side.

I keep it as (Any?) -> Any? rather than narrowing to something like a receiver lambda returning Unit. That matches the untyped invoke(Any?) those implementers expose, and it keeps the change to the type alone. The defaults, colors, elevation and effect, and the argument order stay as they are. Any other caller or callee still typed as H7.c_2, including what a_2.a expects, probably needs a look. A build plus a check that each composable still renders its content would pin this down.